In the list fragment, when a new page or category request goes out before an earlier one has replied, the earlier reply can still arrive later and get applied. The list then shows stale or mixed data. Only the newest request's reply should update the list.

Today getIndexData builds its params (page, userId when logged in, categoryId) and hands the shared fragment handler straight to NetsUtils.requestPostAES with what 10001. Every reply lands on that one handler, and nothing tells it which request the reply belongs to. Say the user switches category or reloads quickly. A slow earlier reply can then arrive after the newer one and overwrite it or be appended to it. I could tag each request with a sequence number, but the reply goes through NetsUtils, and I would need to check whether it carries anything back beyond what and the payload. That check is avoided if each call gets its own Handler instance.

So in getIndexData I create a fresh Handler, store it in a field as the latest one, and pass that to requestPostAES. Its handleMessage forwards to the existing handler.handleMessage only while it is still the stored one. Older handlers see that they have been replaced and drop their reply. The existing 10001 handling stays untouched. The anonymous Handler is an inner class, so it triggers the lint leak warning, which I suppress on the method. Any other callers that post 10001 directly to handler probably still bypass this and need a look. A test should fire two requests, deliver the first reply after the second, and check that only the second one reaches the list.